Several classes each carry their own private clamp helper, for floats in the minimised-call drawable and for ints in the nine-patch factory. The copies can drift apart and already differ at the edges. I want one shared clamping routine used everywhere, with unchanged behaviour.

Right now `constrainPosition` keeps the bubble centre inside the bounds. It inset the bounds by `radius + BORDER_DP * density` and also reserves `labelHeight / 2` at the bottom. It uses a private float `clamp` with one quirk: when `max < min`, meaning the bounds are too small for the bubble, it returns the midpoint `(min + max) / 2` instead of either limit. `NinePatchBitmapFactory` has its own int `clamp` without that check. Its callers wrap the upper limit in `Math.max(...)`, so that range can never be inverted there. I'll replace both with `MathUtils.constrain` and delete the private copies.

The edge case is the inverted range in the drawable. I still need to confirm that `MathUtils.constrain` has float and int overloads and what it returns when max is below min. If it doesn't centre, a tiny drawable would pin the bubble to one edge. A test should cover bounds smaller than the bubble, plus ordinary clamping on each side.